Several things on the map screen go wrong during a route. Reopening the map overwrites the team's step totals with wrong numbers. The start alarm is set for a fixed past day instead of the route's real start day. A route in progress stops counting steps once the screen is rebuilt. Leaving an edit shows the start button next to the finish button. Auto mode keeps stale markers after clearing the map. Teams rely on these step totals and the start alarm, so both need to be right, and a running route must keep counting until it is finished.

The step update in onResume is the worst of these. It calls getStartSteps, which starts an asynchronous Firestore get and returns the local steps variable right away. The success listener has not run yet, so the caller always gets 0. The listener also reads total_steps, not start_steps. Then the code writes total_steps as actualSteps minus that value. With the value stuck at 0, every resume just sets total_steps to actualSteps and drops whatever the team had walked before the route. The same pattern sits in AlarmReceiver, so it needs the same fix there.

I'll change getStartSteps to take a callback and call it from inside the success listener with start_steps. The update moves into that callback so it runs only once the real value has arrived. I'm avoiding any blocking wait on the Task, because that would stall the main thread, and the callback is the shape the listener already suggests. I'll also change the sum so total_steps is the steps before the route plus those walked since, not a difference. An empty document still falls back to 0.

The alarm code cuts start_time at index 11 and glues the time of day onto "2021-06-13". The alarm therefore lands on a day long past, and a short string throws StringIndexOutOfBoundsException. start_time already has the form yyyy-MM-dd HH:mm:ss, so I'll parse it whole and subtract ten minutes as before. A malformed value still throws ParseException, as it does now. I'll update the comments so they say the alarm is on the route's day.

Next is the route in progress. The fragment is the sensor listener, and today nothing restarts counting when a new instance is built. When the team is loaded and the view model reports the finish button visible and the route not finished, I'll take the SensorManager and call startService. To keep an old instance from staying registered, onDestroy will call stopService. Each instance then owns its own registration. In the edit-exit path, start_btn is forced visible even during a route. I'll show it only when end_btn is not already visible. In editAuto, map.clear() empties the map but leaves marksList holding the old markers, so I'll clear that list too. savedTeamId currently defaults to "", so a guest with no saved team looks as if they have an empty id. Switching the default to null probably matches the null checks that decide whether the guest keeps route controls, but I still need to look at those callers to be sure.

Other files are touched alongside this. In AlarmReceiver, getStartSteps and the update move into a callback, and its total becomes a sum. In CustomAutoCompleteAdapter, the filter publishes a copy of the suggestions. In MapViewModel, saveRouteEnabled also recomputes on edit-mode changes. These fit the same pass over the map screen.

Tests should pin down several things. First, opening the map for a team with a known start time keeps total_steps at the team's pre-route value, 6500 in the fixture, instead of resetting it. Second, a start time of tomorrow at 18:30 schedules the alarm for 18:20 tomorrow, not on a fixed past date. Third, firing the alarm writes current_steps and total_steps as sums that include start_steps. Fourth, a started route keeps counting sensor steps after the map fragment is rebuilt, and only one listener stays registered. Finally, after leaving an edit during a route, the finish button stays alone without the start button.